Every Robolectric test class repeats the same annotation forcing a plain Application, and each new test has to remember it or risk booting the module's own application. The setting should be stated once for the whole suite so the test classes hold only their tests.

Today PayWayDelegateTest, like GlideManagersTest, DnsManagerTest, AppJsInterfaceTest and the other Robolectric tests, carries @Config(application = Application.class). This probably keeps Robolectric from starting the module's real application class during tests. The same line is copied into every class, so a missing copy would quietly change what a test starts under. I would rather state it once in a shared Robolectric setting. A common base class is the other option, but it would make every test inherit from it just to get one value. With the shared setting in place, I can drop the annotation and its Config import from each class.

In PayWayDelegateTest, Application was only used by the annotation, so that import goes too. Classes that still use the type, such as LocationHelperTest or CrashHandlerTest with their app field, keep it. Before removing anything, I still need to check that the shared setting is really picked up by every module that runs these tests. The test bodies stay the same, so the existing tests should pin down that the suite still runs under a plain Application rather than the module's own.